The tiling filter builds vertex coordinates for each grid cell in a local array called `fs`, a name that says nothing about what it holds. That makes the per-cell geometry harder to follow and review. The local should get a name that describes it, with the filter's output left exactly as it is.

For each row `i` and column `j`, the nested loop fills an eight-float array. It holds the x and y of four corners in clip space. The first corner is at `j * stepX - 1.0F` and `(this.rows - i - 1) * stepY - 1.0F`. The second is one `stepX` to its right, the third one `stepY` above the first, and the fourth is diagonal to the first. The array then goes to `GlUtil.createFloatBuffer` and is added to `vertexBuffers`. The name `fs` gives none of this away, so a reader has to work out from the index arithmetic that it is one cell's quad. I'm renaming it to `cellVertices`, which says both what it is and its scope.

The variable is declared inside the loop body, so no other code can refer to it, and nothing else needs to change. I considered named index constants or a helper that returns the quad. Both are heavier than the readability problem calls for and would move more code around. The existing comments about clip space and row ordering still apply unchanged. No new test is really needed. Any existing check on the buffers in `vertexBuffers` should still pass with identical coordinates.